MarketPrice's hashCode and toString depend on ComposeHelper, which lives in a chat coroutines package, for hashing longs and ints and for appending long fields. The market model should not be tied to chat code. It should use the general-purpose helper that other model classes are moving to. Hash values and the toString text must stay exactly as they are now.

Right now MarketPrice imports app.chat.coroutines.ComposeHelper and uses it in two places. hashCode folds itemId, min, max, offers, supply and reference with multiplier 31 through nested hashLong and hashInt calls, then adds Long.hashCode(recommended). toString uses appendLongField for the max and reference segments and appendLastLong to close with recommended. I'll swap these one for one onto a0.g2_2, the helper the sibling market and moderation classes are switching to: c replaces hashLong, b replaces hashInt, z replaces appendLongField, and j replaces appendLastLong. The name g2_2 is not clear, but it seems to be the shared entry point. Once that's done, the ComposeHelper import goes away.

This should be a pure substitution. I won't reshape the expression or inline the arithmetic, because the argument order matters. hashInt takes the value first, then the accumulator, then 31. hashLong takes the accumulator, then 31, then the value. I'll keep that order exactly so that field order and results don't change. The other market classes, MarketOffer, MarketLogEntry and MarketWareState, move the same way. A test should check that equal MarketPrice instances still hash equally, that a fixed instance gives the same hash as before, and that the exact toString text is unchanged.